The biometric gate tests only cover a device with no biometrics. One test checks that the gate stays put. The other checks that logging out shows a connection failure. Neither checks what happens when the user actually gets through the gate. When a recognised user passes, the gate should finish with its result code and clear its active flag. When a guest logs out from the gate and confirms, the app should return to the login screen in a cleared task, close the gate, and clear the flag. Without these checks, regressions in how a user leaves the gate go unnoticed.

Right now BiometricTest signs in, opens BiometricActivity through the Screens helper, and taps views by resource id from the com.cristianlay.celeste R class. The first test presses back and taps tvRetry, then asserts the screen is not finishing. The second taps tvLogOut, confirms the alert, and asserts a ConnectionServiceException message plus a progress indicator. Both tests drive the full layout and exercise only the paths where nothing happens or the network fails. The outcomes that matter, leaving the gate successfully or leaving the account, are never checked.

I want to test the two ways out directly. For recognition, I build the activity with Robolectric.buildActivity(...).get(), without running it through its lifecycle. I set BiometricActivity.active to true and call onAuthenticationSuccessful() myself. That avoids needing a device with biometrics. Then I assert that the result code is 136, that the activity is finishing, and that active is false again. The other test files here move the same way, away from the Screens/R-id driving toward calling the screen's logic directly. MaintenanceTest now calls handleMaintenanceMode, and ClientCodeTest and RegisterTest use a ScreenDouble. Probably that is because the full-layout approach was brittle.

For logging out, the gate's button goes through a LoginPresenter. I construct one over the gate with the signed-in session, passing null for the third argument. I call showRetryDialog() and press the positive button of the latest AlertDialog from ShadowDialog. I set the session's status2 to 1 so that this counts as the guest case. I am inferring that from the test's name, and the presenter code still needs a look to confirm that value picks the branch that goes to login.

After confirming, I expect the next started intent to target LoginActivity and carry FLAG_ACTIVITY_CLEAR_TASK. I also expect the gate to be finishing and active to be false. I read the next started activity through AppTestSupport.nextStarted(gate), which must exist or be added and which signIn() must support. signIn() also has to return the SessionResponse so I can change it.

A few points need care. Because the activity is not created, these calls must not depend on views being inflated. The static active flag leaks between tests, so the existing @After cleanup must keep resetting it. The imports change to a wildcard Assert, shadowOf, Robolectric, ShadowDialog, AlertDialog, LoginPresenter, SessionResponse and LoginActivity. The R and ConnectionServiceException imports go away, and the class comment should describe the two exits.